The vertical pager does not respond properly to vertical swipes when its pages contain touch-handling children, because the gesture is never recognized as a drag at the intercept stage. It can also crash when it is scrolled before an adapter is set. Vertical paging should work reliably over child views, and scrolling without an adapter should not crash.

VerticalViewPager overrides dispatchTouchEvent to report top and bottom overscroll, and it probably relies on swapTouchEvent to turn vertical motion into the horizontal motion that ViewPager expects. onInterceptTouchEvent, however, is not overridden. ViewPager's own intercept logic therefore sees unswapped coordinates and does not treat a vertical swipe as a horizontal one, so a child that consumes touches keeps the gesture. The bottom check also calls getAdapter().getCount() with no null check, which crashes if no adapter is set yet.

My fix is to override onInterceptTouchEvent and pass the swapped event to super. Then I call swapTouchEvent again on the same event to undo the swap before returning, because the MotionEvent goes on to other handlers and must not reach them mutated. This assumes swapTouchEvent is its own inverse, which I still need to check. For the crash, I guard the bottom check with getAdapter() != null. A test should show that a vertical fling over a clickable child changes pages, that the event's coordinates are unchanged after interception, and that moving without an adapter does not throw.